The no-argument view model factories, such as ResetVerificationMethodSuccessViewModel_Factory, implement an interface with an unclear, meaningless name (c_2, imported from mj or rb). That makes them hard to read and hard to relate to the dependency injection setup. They should implement Dagger's own Factory interface, and nothing about how they behave should change.

Today ResetVerificationMethodSuccessViewModel_Factory implements the generic c_2<ResetVerificationMethodSuccessViewModel> from mj. Its get() just returns newInstance(). Many sibling factories do the same thing against c_2 from mj or from rb. Some use the parameterized form and some use the raw form. The name c_2 tells a reader nothing. These classes are plainly Dagger-style factories: a stateless shared instance, and a get() that builds a fresh object on each call. So the honest supertype is dagger.internal.Factory. I could add a type alias or a wrapper, but that would leave the opaque name in place. Switching the import directly is simpler and matches the other factories, which change in the same way.

For this file I swap the import and keep the generic argument. The unchecked/rawtypes suppression, get(), newInstance() and the shared-instance behaviour stay as they are. I still need to check that Factory is on the classpath and that anything typed against c_2 still compiles. A test should confirm that get() returns a new view model on each call.